The swipe-to-delete callback for our selectable lists uses method names such as B, k, m, q, u and y, and calls helpers named l and t. Those are not the names the androidx ItemTouchHelper callback and RecyclerView declare, so the class probably does not build against the library. Even if it did, the helper would never call these methods. Swiping a row should reverse its selection state, paint the swipe background and respect the swipe-enabled setting, with the callback overriding the library's real hooks. It should also stay readable for whoever maintains it next.

Right now SwipeDeleteCallback extends ItemTouchHelper.SimpleCallback, but its @Override methods carry names that are unclear: B takes a view holder and a direction, k returns movement flags, m returns a float threshold, q returns swipeEnabled, u draws the child, and y handles moves. Inside them it calls viewHolder.l() for the position and ItemTouchHelper.Callback.t(0, flags) to build flags. None of these match the androidx API, so the helper cannot dispatch to them. The intent is still clear from the bodies. Unselectable rows get no movement, the swipe direction follows the row's current state (with 4 as the fallback flag), the threshold is SelectableListAdapter.defaultWeight, a rectangle is drawn behind the swiped row before deferring to the superclass, and moves are refused.

I am mapping each method to its framework name: onSwiped, getMovementFlags, getSwipeThreshold, isItemViewSwipeEnabled, onChildDraw and onMove. Inside them I use getAdapterPosition and makeMovementFlags, and the super call in onChildDraw has to become super.onChildDraw. I considered switching to getBindingAdapterPosition, since getAdapterPosition is deprecated in newer recyclerview releases. But that changes semantics for nested adapters and needs a check of the library version, so for now I am keeping the behaviour identical and only restoring the correct names. The bodies stay as they are, including the early return for unselectable positions in onSwiped and onChildDraw.

The same naming problem appears across the list code, so other places have to change too. BaseFragmentListPresenter needs isRefreshing, addItemDecoration, notifyDataSetChanged and addOnScrollListener. BaseCardListPresenter needs addOnScrollListener. AbstractRecyclerPresenter needs attachToRecyclerView. Alongside this, DictionaryDataSaver moves into a callbacks package and AttachmentActionListener into a listeners package, so those imports have to follow. Other callers probably use the same unclear names and still need a look.

A test should pin down a few things. getMovementFlags returns zero flags for a position the adapter reports as not selectable, and the expected swipe flag for selectable rows in each state. onMove always returns false. getSwipeThreshold equals defaultWeight. isItemViewSwipeEnabled follows the swipeEnabled setting. An instrumented swipe on a selectable row should flip its selection.